The shared static flag that makes the playlist step its index back one after a row is removed is called "busy". That name says nothing about what it means. Readers of the playlist, the playing screen and the tests can't tell its purpose, and the logging already calls it by another name. It should be renamed to describe what it does, with no change in behaviour.

In the playlist, resolveIndex checks AppHelper.getBusy(). When it is true, resolveIndex steps the index back one, never below 0, and then clears the flag with setBusy(false). Apart from resolveIndex, which clears it, and the test code, the only place that sets it is the remove handler in TabPlaying. That handler sets it to true when the removed row's pos is below the queue's resolved index, and to false otherwise. Its log messages already say "setIndexAfterPos(true/false)". So "busy" is misleading: it hints at a general lock, but it really records one positional fact about a pending removal. I'm renaming the field, getter and setter in AppHelper to indexAfterPos, getIndexAfterPos and setIndexAfterPos, and leaving the logic alone.

Every caller has to change together, or it won't compile. That means the resolveIndex branch and its doc comment, the TabPlaying handler and its comment, the reset in TestStoryApplication.onCreate, and the two calls in PlaybackCoreTest. The existing test already pins the behaviour down. A one-item list with the flag set still resolves to "1001", and a two-item list that has been advanced with next() and then has the flag set also gives "1001". Both should pass unchanged after the rename.